Logging across the app is inconsistent. Some classes call an opaquely named logger (o.a.a.d), and others use app-specific Logger wrappers. The JSON array helper is one of the classes on the opaque logger. All logging should go through Timber, with the same levels as today, so that log calls are readable and consistent.

Right now the JSON array helper catches JSONException in three places: when converting an element to a nested object, when reading a string by index, and when converting an element to a nested array. Each catch logs through o.a.a.d. The object and array paths log at warn, the string path logs at info, and all three then return null. The name o.a.a.d says nothing about what it is. Other classes mix this call with Logger.ROOT or common.logging Logger, so a reader can't tell which logging backend is in use.

I'll route each call through Timber and keep the levels exactly as they are: w for object and array, i for string. The null-return behaviour stays the same. The same replacement is needed in the other classes, whether they use static imports, the `a.d` form, or the Logger wrappers. After that, the old imports should go away. It's probably worth checking that a Timber tree is planted at startup, or the messages won't appear. A test should confirm that a malformed element still gives null and no exception.